The three list loaders in MainActivity (my products, rented products, bookings) each carry their own nearly identical Retrofit callback. Each one checks whether the activity is destroyed, accepts the results only when the body is present and its code is "200", and falls back to null when the call fails. Because this logic is written out three times, it is easy for one copy to drift from the others. I want the three loaders to share one definition of how a list answer is accepted, with each loader keeping exactly the on-screen behaviour it has today.

Right now getMyProducts, getRentedProducts and getBookings each build an anonymous Callback typed on ServerResponse of a List. In onResponse, each one returns early if isDestroyed(). Otherwise it takes response.body().getResults() when the body is non-null and getCode() equals "200", and uses null in every other case. That value goes to setupRecyclerView with a PostingAdapter or RentalAdapter, or to setupBookings. Each onFailure also returns if the activity is destroyed and otherwise passes null to the same sink. The only things that differ between the three are the element type and what gets done with the list.

That points to one generic helper. I'll write a private abstract inner class, ListCallback<T>, that implements Callback<ServerResponse<List<T>>>. It owns both onResponse and onFailure and leaves a single abstract method, show(List<T>), for each loader to fill in. It has to be a non-static inner class so that it can still call isDestroyed() on the activity. Each loader then becomes an anonymous subclass that overrides show only.

I considered two other approaches. One is a plain method that takes a Consumer. The other is a static helper that receives the activity. The abstract inner class fits more closely with the anonymous-callback style the file already uses, and it keeps the lifecycle check in one place without passing anything around. The class comment should state the contract: show gets the list, or null when the request failed or the code is not "200".

Edge cases need to come through unchanged. A null body or a non-"200" code must still give null, not an empty list, because the adapters and setupBookings already receive null today and presumably handle it. A code of "200" with null results still passes null through. A response or failure that arrives after the activity is destroyed must still do nothing. The ternary evaluates response.body() more than once. That matches the old code, which also called it repeatedly.

Nothing outside this file needs to change for this. The ApiService methods keep returning the same Call types. A test should pin down four things for each of the three loaders:
- a "200" body passes its results to the right adapter or to setupBookings;
- a non-"200" code passes null;
- a null body passes null;
- a failure passes null.

Each of those should also be checked after the activity is destroyed, and in that case no UI method should be invoked.